Progress updates in AnimatorUpdater, and in the tracking code alongside it, log through a project-local Logger2 class. The rest of the work-related code is standardising on the WorkManager library's androidx.work.Logger. These call sites should log through that shared logger, with the same tags and messages, so logging is configured and routed in one place and not split across two logger types.

AnimatorUpdater's progress-update path takes a ResultFuture, a UUID work spec id and a WorkData progress value. It calls Logger2.get() on entry and again in the else branch. In the catch block it calls Logger2.get().error(tag, "Error updating Worker progress", error) and then fails the future. Logger2 comes from app.work. The same pattern shows up in TrackerController, and in the SolmeTor tracker, which builds its tag with Logger2.tagWithPrefix. The related code is moving to androidx.work types such as WorkManagerImpl and WorkContinuationImpl, so a separate Logger2 leaves two logging paths to maintain.

The fix is to change the import to androidx.work.Logger and rename each call site. I'm not wrapping or aliasing Logger2, because that would keep the duplicate type alive. The calls I rely on are get(), error(tag, msg, throwable) and tagWithPrefix, and they probably exist on the androidx Logger with the same shape; I still need to confirm that and check the visibility of the class. Control flow stays as it is, including the order of the transaction calls and the failure path. A test should check that a missing-spec error still ends up on the future through fail(error) and that the error is logged under AnimationRegistry.TAG. I also need to search for any other remaining uses of Logger2.